The click listeners in the solar calculator app pass bare numbers to Android framework calls. Toast durations are 0 and 1, toast gravity is 17, a view visibility is 4, and the input method service is fetched with a literal string. Comments have to explain what each number means, and a typo in the string or a wrong integer would still compile. The calls should use the framework's named values so the intent can be read directly and the compiler checks it. The app's behaviour must stay exactly as it is: same toasts, same positions, same hidden label, same keyboard dismissal.

In BackupHoursClickListener the empty-field branch builds a toast with duration 0 and then calls setGravity(17, 0, 0). The comment above it explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. After the calculation, labelView7 is hidden with setVisibility(4). The keyboard is dismissed through getSystemService("input_method"). All of these are the literal values behind framework constants. The code works today, but a reader has to know or look up the numbers, and nothing would catch a wrong literal.

The fix is to substitute the named constants without changing any value. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, View.INVISIBLE is 4, and Context.INPUT_METHOD_SERVICE is "input_method", so the compiled behaviour is the same. I am not touching the logic around them. The non-short-circuit | chain still has to run PrefsHelper.saveStringAndCheckEmpty every time, because the comment says the fourth value is saved on every click. That stays as it is. Using the framework's own constants is better than adding local named constants: those already exist, and Android lint recognises them.

Gravity and Context are not imported in this file yet, so I need imports for android.view.Gravity and android.content.Context. View and Toast are already imported. There is also setSoftInputMode(2), which is another bare number. It probably maps to a WindowManager.LayoutParams soft-input state, but I am leaving it alone in this pass. I don't want to guess the exact constant without checking it. The comment that explains 17 and 0 now mostly repeats what the constant names say. It could be trimmed later, but it is harmless.

The same substitutions belong in the sibling listeners. SystemLoadClickListener, SpvOffGridClickListener and SpvwpSaveClickListener build toasts the same way, and SpvOffGridClickListener also uses duration 1, which becomes Toast.LENGTH_LONG. Those listeners need the same imports, and other listeners probably need a look too. A test can't easily tell these apart because the values are identical. The useful checks are that the project compiles and that a Robolectric-style test of the empty-input click shows a short, centred toast with the empty_values text. After a valid calculation, labelView7 should be invisible and the soft keyboard should no longer be showing.